The codebase keeps several near-identical two-int holder classes. The JPEG encoder uses one for zero-run/coefficient pairs, and the Huffman table and deflate decoder use another for code/length entries. Each duplicates the same first/second fields under a different name. I want all of these call sites to share one general-purpose pair type, so there is less duplicated code and new code does not add yet another copy.

In the JPEG encoder, runLengths walks the zigzagged DCT coefficients. For each nonzero value it queues a pair of (zero count, value). When the last coefficient is zero it appends a (0, 0) pair as the end-of-block marker. The encode loop pops each pair and derives the size category and magnitude bits from second. It emits the ZRL code at table index 0xf0 while first exceeds 15, subtracting 16 each time, then writes the symbol (first << 4) | category. The loop mutates first in place, so whatever shared type I move to must have a mutable public first field. That probably holds, since the Huffman and deflate code read first and second directly. Behaviour must not change, so this is purely a rename of the type. Field names and all arithmetic stay the same.

Elsewhere, HuffmanTable stores code/length entries both directly and inside overflow arrays. DeflateDecoder tells an entry apart from an overflow array with instanceof, so the element type and the instanceof check have to move together to IntPair. Any other users of the old pair classes still need a look, and the old classes can go once nothing references them. A test should encode a block whose runs exceed 15 zeros and one ending in a trailing zero, and check that the output bytes match the earlier output. It should also decode a deflate stream with codes longer than tableBits, which exercises the overflow path.